VideoDao, the DAO that keeps per-user play history, still works with the old VideoBean model. Elsewhere in the app, the history and song records are now handled through SongItemBean. That model's id field is a String, not a long. Because of the mismatch, the DAO's callers and the DAO no longer agree on types. History cannot be passed in or read back without conversions, and the sync code that replaces, inserts, queries, updates and deletes history no longer lines up with it. VideoDao should accept and return the current song item model, including its string id, so history storage keeps working.

VideoDao currently imports VideoBean and uses it across its whole surface. That covers replaceAll(uid, list), deleteList, insert, insertAll, queryByUid and update. It builds VideoBean instances from the cursor in queryByUid. It reads id with cursor.getLong and holds it in a local long in update. Column names are resolved through ConfigHelper.decryptAes calls, which I leave exactly as they are.

The surrounding code has moved to SongItemBean. The sync helper and the playlist sync presenter now import SongItemBean alongside the DAOs, while the older record beans are dropped. VideoDao is the piece still tied to the old type. SongItemBean carries the same fields the DAO touches: uid, ytbid, video_type, id_auto_increment, artist, date, definition and the rest. One difference is that its id is a String. So besides swapping the type in every signature, loop variable and list constructor, I need to read id with cursor.getString and change the local in update from long to String.

I could keep VideoBean and convert at the call sites, or add overloads. Both would leave two parallel models for one table and push conversion code into every caller. Switching the DAO's type outright is smaller and matches what the callers already expect. I keep the method names and behaviour the same. The transaction handling in replaceAll, deleteList and insertAll is unchanged. deleteList still deletes by uid, ytbid and video_type. insert still upper-cases video_type before writing.

The edge cases are about the id column. If it was declared as an integer, getString still returns its textual form, so existing rows read back fine. Non-numeric ids written from SongItemBean will now be stored as given. I should check how insert and update bind id, probably through an Object array, so a String binds without trouble. Any caller that compared or did arithmetic on id as a long will need a look. insert calls toUpperCase on video_type, so a null there would still throw, as it does today. RecentlyPlayedDao is a separate new DAO with its own bean and table; I don't need to touch it here.

Other files must follow. Every caller of VideoDao.queryByUid, replaceAll, insertAll, deleteList and update has to pass or receive SongItemBean. The sync helper already imports it; the rest still need checking for remaining VideoBean references. A test should insert a SongItemBean with a string id and read it back via queryByUid with all fields intact. It should confirm replaceAll leaves only the new rows for that uid, and that deleteList removes rows matched on uid, ytbid and video_type regardless of the type's case.